The emulator tests repeat the same step sequences over and over: three steps to start the default level from the main menu, and three steps to open the in-game menu and pick an item. This makes each test long and noisy. Fold these sequences into shared helpers so the tests read as intent and a change to the flow touches one place.

In SoundTest, starting a level always means calling Emulator.toLevelSelect(), pressing FIRE, and waiting for state 0. Leaving the level means pressing SOFT_LEFT, waiting for menu 4, and choosing "Main menu". ProgressTest, SolutionTest, MenusTest, PlayTest and InGameMenuTest use the same two patterns, with the labels "Solution", "Levels" and "Continue" as well. I'm adding two helpers to Emulator. playLevel() wraps the start sequence. inGameMenu(label) wraps the menu sequence and takes the item label as a parameter, because the label is the only part that changes between calls. Then I replace every occurrence.

The helpers stop at the same point the inline code did. inGameMenu does not wait for whatever comes after the choice, because what follows differs by item: menu 3, state 8, state 0, or menu 26. Those waits stay in the tests. Each test should still pass unchanged, since the same key presses and waits happen in the same order. The assertions in SoundTest, on the last played sound id and on the option values, are enough to confirm that.